The countdown bottom sheet loads its background drawables and its fallback text color through our own helpers, ColorCompat, ResourceDrawables and ColorResources. It also reads a ColorResources.lock field into a local that nothing uses. Several fragments repeat this same pattern. These wrappers duplicate what AndroidX already provides, and the extra lines add noise for no benefit. The sheet should fetch drawables and colors through the standard AndroidX resource API instead, with no dead lock reads left behind. Behavior must not change: the same drawable per API level, and the same fallback color.

Right now AddCountdownDialogFragment sets the picker root view's background with ResourceDrawables.getDrawable. It picks 2131230861 below API 31 and 2131230829 otherwise. When the SDK is below 31 it also gives the sheet view 2131230861. When AppUtils.resolveColor returns 0, it takes ColorCompat.getColor(context, 2131099785) as the fallback color. Before two of these calls it copies ColorResources.lock into a local variable, lock in one method and obj in the other. Neither local is read afterward, so the statement has no visible effect here. The helper classes seem to be thin wrappers around getting a resource from a context, which is what ContextCompat.getDrawable and ContextCompat.getColor already do. I still need to confirm that the wrappers do nothing extra, such as theme-aware lookup or caching, before I treat the replacement as behavior-neutral.

I'm switching straight to ContextCompat rather than keeping a local compat class, because the same cleanup is happening in DateFragment, DateCountdownFragment, MenuItemTouchCallback and SpeedCalFragment. DateFragment, DateCountdownFragment and SpeedCalFragment also move window-inset registration to ViewCompat.setOnApplyWindowInsetsListener. Once every caller is moved, the compat imports can be dropped here, and the dead lock reads go with them. The resource IDs, the SDK_INT < 31 conditions and the zero-means-unset color check all stay exactly as they are. Only the lookup call changes.

Edge cases are limited. ContextCompat.getDrawable is declared nullable, but setBackground accepts null, and the IDs are unchanged. Once no file imports the old helper classes, they may become removable, but that needs a project-wide search first. A test should check that, on API 30 and on API 31 or higher, the root view and sheet backgrounds use the expected drawable. It should also check that a resolved color of 0 produces the value of color 2131099785.